Several screens build their UTF-8 JSON request body outside the try block that guards the HTTP call. The StringEntity constructor can throw a checked exception, so this code probably does not compile. Even where it does, a failure building the body escapes the handler that turns request failures into a Status "false" response. Building the body should be covered by the same failure handling as the request.

In both background tasks here, I build `entity` with `new StringEntity(..., "UTF-8")` and set its content type before the `try` that calls `jsonParser.makeHttpRequest`. That constructor declares `UnsupportedEncodingException`. Outside the try, the checked exception is not handled. A `doInBackground` override cannot add a `throws` clause, so that is probably a compile error. If it did get through, the existing `catch (Exception e)` would not catch it. That catch is what produces the Status "false" object `onPostExecute` relies on. A separate try/catch just for the entity would duplicate that fallback. Moving the two lines inside the existing try lets one handler cover body building and the request together.

`entity` is only used by the request call, so narrowing its scope costs nothing. The same pattern exists in the history, login, gradewise, average-rate and display-data screens, and they need the same move. A test should check that a failure while building the body ends in the same Status "false" result as a failed request. It should also check that a successful call still sends `application/json; charset=UTF-8`.